The color editing fragment carries clutter: a logging tag constant nothing uses, and setters that reach into the picker view. As part of a wider cleanup of dead members, the setters should simply record the listener and color, keeping the fragment small.

Right now ColorEditFragment declares a TAG built from the class name, and I don't expect it to be used anywhere. Both setColorChangeListener and setColor store their value and also push it straight into colorPickerView when that view already exists. The same unused TAG pattern sits in several other fragments, the activity and an adapter, so I'm dropping them together. I'm reducing the two setters to plain field assignments, on the assumption that the fields get applied to the picker when the view is created. That part of the fragment still needs a look to confirm it.

The edge case is a setter called after the view exists. Once the live update is gone, that call only changes the field, and the picker shows it only the next time the view is built. So I need to check every caller and confirm they set the color and listener before the fragment's view is created. A test should create the fragment, set a color and a listener first, and then check that the picker shows that color and reports changes to that listener.